The confirmation dialogs pass their button set as bare integers, so "Reset to Previous Step" is asked with a plain 2. Nobody can tell from the call which buttons appear. The call should say by name that it shows OK and Cancel, without changing how the dialog behaves.

Right now the reset action builds the question "OK to '<menu text>'?" and calls CustomOptionPane.showTitledDialog with the literal 2 as the option type. Only a response of 0 goes on to reset. The 2 probably reaches Swing's option-type argument, and in JOptionPane 2 means OK_CANCEL_OPTION. So the fix is to pass JOptionPane.OK_CANCEL_OPTION and import javax.swing.JOptionPane. Because the constant has the same value, the buttons and return codes stay the same, and I leave the nResponse != 0 check as it is.

The same literals show up in many other dialog calls. There the number can mean either an option type or a message type, for example 0 as ERROR_MESSAGE or YES_NO_OPTION. I replace each one according to its role at that call, not by a blanket find-and-replace. A test should check that this dialog still offers OK and Cancel, that OK resets, and that Cancel or closing the window leaves things as they were.